Several names used by the trending screen say something different from what they do. The hook that supplies the screen's heading, the adapter call made before opening an article, the application call that records which article is open, the request's state query and the per-screen list number all carry vague or misleading names. These names come from the shared list-screen base and its helpers, which other screens use too. The trending screen should follow the clearer names everywhere without changing what it does.

Today the trending screen overrides getTitleText to return the trending title string and getFeedType to return AdController.mopubAdCount. On a row click it calls adapter.notifySelection, and if the RankedItem has a name it calls wikiApplication.selectArticle before starting wiki_ArticleTabs. When the list is empty it starts a new request only when pendingRequest is null or getState() is not 0. In the result callback a missing stream counts as state 2, and otherwise it reads getState(). None of these names describe the work. notifySelection mostly keeps the scroll position so the list can be restored later. selectArticle sets the current title. getFeedType returns a number that identifies the list, not a feed kind. These are shared base-class and helper methods, so renaming them in one place breaks every subclass and caller.

I am keeping this a pure rename. The overrides become getScreenTitle and getListId, and the calls become saveScrollPosition, setCurrentTitle and getRequestState. Behaviour stays the same: the dedupe condition stays "null or not 0", the missing-stream fallback stays 2, and the list id still returns mopubAdCount. I am not reworking logic here. The same renames have to land in the base activity, the adapter, the request thread, wikiApplication and every other list screen, such as the tweets screen and the new live-feed and near-me screens. I still need to check the whole project for any caller left on an old name. The main check is that everything compiles with @Override intact. After that, a quick run should confirm the heading, click-through to an article, scroll restore, and that no duplicate requests start on resume.